MascotBubblePopup looks up its message text view and its mascot image view using bare numeric IDs. Nobody can tell which views they mean, and they break silently if the resource table is regenerated. The lookups should use named view IDs so the code is readable and stays correct.

Right now the popup inflates its layout and calls findViewById with two raw integers. One returns the TextView kept in messageView. The other, looked up only when getUrlRoundCorner returns a non-null bitmap, returns the ImageView that gets the mascot icon, mirrored only for the STYLE_TOP_SHORT and STYLE_TOP_TALL styles. The literals carry no meaning, and they stay correct only as long as the generated IDs keep the same values. The fix is to reference R.id.message_view and R.id.image_view. That way the compiler ties each lookup to a real resource and a reader can see what is meant.

The same cleanup is going on in MascotBubbleToast, which uses the same message ID, and in the King of the Hill dialogs and NodeInfoFragment, so the names have to match across them. Other raw IDs remain, including string resources like 2131100951. Those are probably outside this pass. Before relying on the names, I still need to check that every layout the popup inflates actually declares both IDs. If one doesn't, findViewById would return null. A test should inflate each style and confirm that both views resolve.